The splash screen's token request sits on a base type and a header method with unclear names, unlike a standard string request. It should read as a plain string request whose header method supplies "Accept: application/json" and the activity's current token, matching the other request classes.

Today SplashTokenRequest extends n.a.b.x.k_2. Its constructor takes listeners typed as n.a.b.q_2.b and n.a.b.q_2.a and hands method, url and both listeners to super. It overrides k(), which builds a map with Utils.createHeaderMap("Accept", "application/json") and adds activity.token under "token". It does this on every call, so the token is read when the headers are built, not when the request is constructed. Nothing in those names says which hook the library calls for headers, so the class is hard to follow.

I'll change the base to app.volley.toolbox.StringRequest and the listener parameters to com.android.volley.Response.Listener and Response.ErrorListener. I'll also rename k() to getHeaders() and keep its body unchanged. I could keep k() and add a delegating getHeaders(), but that leaves two header hooks, so I'm renaming outright. @Override then checks that the signature matches the new base.

MainRequest, SuggestionListRequest, SuggestionDetailRequest and the address requests get the same treatment. In the address requests, l() also becomes getParams(). Whatever constructs SplashTokenRequest, probably SplashActivity, still needs a look so that it passes listeners of the new types with onResponse/onErrorResponse.

A test should pin down two things:
- getHeaders() returns exactly Accept and token.
- A token changed after construction shows up on the next call.